The AR spirit-catching game loses or mixes up capture outcomes. When a spirit config has no click params, the check-results message is dropped even when a prize URL is stored and should be shown. The capture queue can hold several stale entries for the same spirit, and when it fills up it throws away the oldest entry even if that entry is a successful catch, so hits can vanish while misses survive. Showing hit targets by category also fails when the category is null. The game should report prizes reliably, keep each spirit's latest result, favour keeping hits, and tolerate null categories.

In the CHECKRESULTS branch, actionResource is first read from spiritBean.getOnClickConfig().getParams().getUrl(), and only afterwards replaced by the stored prize URL when mPrizeBean has a prize. If the config params are missing, that first read throws a NullPointerException before the prize check is ever reached, so message 30001 is skipped even though a perfectly good prize URL is waiting. I will read the prize first and look at the config only in the else branch. That way the NPE can only happen when there is no prize. mPrizeBean is still cleared after use, and the comment needs updating to match.

In the capture handler each new CapturedSpiritInfo is offered to mCapturedSpiritInfoQueue, and when the offer fails the head is polled. Two problems follow from that. First, repeated captures of the same animation instance pile up as separate entries. Second, eviction ignores mResult, so a hit can be dropped to make room while newer misses stay. Before offering, I will walk the queue with an Iterator and remove any entry whose mCapturedAnimInfo is the same instance (reference equality, since these are per-instance objects). When the queue is full, a small helper removes the first entry with mResult false, and I fall back to poll() only when every entry is a hit. I use an Iterator rather than rebuilding the queue because the Queue interface supports removal through it and the queue stays in order. I still need to check that this queue's iterator supports remove() and that no other thread touches it during iteration, and I need to import java.util.Iterator. Removing duplicates first can itself free a slot, so the eviction path may not run at all.

In the hit-target loop, category.equals(selectID) throws when category is null. The try probably catches it, but the loop then stops early. A null-safe comparison makes null match only null.

Tests should cover these cases. A stored prize is delivered when the click params are null, and it is consumed only once. Capturing the same instance twice leaves one entry holding the latest result. A full queue evicts the oldest miss, or the head when every entry is a hit. A null category shows targets whose category is null without throwing.